Every network call hardcodes its own server address, and different classes point at different hosts (chat, dating, service). The app should reach one shared backend base address configured in a single place, so moving servers or environments no longer means editing every request class.

Right now submitServer in AddFriendNetWork builds its PUT URL from a literal host string with a doubled slash before "friend", then appends GagaApplication.ZK and the friend name. The same literal-host pattern appears across many classes, and the hosts disagree, so the app does not talk to one consistent backend. I want each call to start from the shared base held in Common.GAGAURL instead, which means importing Common here and building the URL as the base plus "/friend/", ZK and name. The path and the empty JSON body stay as they are.

Since I add a leading slash after the base, I need to check whether GAGAURL ends in a slash. The gift request elsewhere appends "gift/" with no slash, so that one probably needs a look for consistency. A test should assert that the built URL is the base followed by exactly one slash and the friend path.